The State screen holds a MediaPlayer that is never released, even after the activity goes away. Each visit to a product's status page can leave a player's resources in use. The player should be released when the screen is destroyed, and a test should confirm this, so the leak cannot come back unnoticed.

Right now State creates a MediaPlayer, mp, and has a cleanup method that cancels the vibrator and calls System.gc(). I have not found anything that calls release() on mp. There is no onDestroy override, so the player is still allocated after the activity finishes. The fix is to override onDestroy, release mp when it is non-null, and then call super. I could release it in the existing cleanup instead, but that method probably runs on pause or stop. The player may still be needed when the user comes back, and destroy is the point where it is clearly done with. The null check covers a screen that never got as far as creating the player.

For the test, I extend the existing lookup scenario, which scans a barcode, opens State and taps scan. It currently calls setup().get() and throws the controller away. I keep the ActivityController in a local instead, so after the assertions I can drive pause, stop and destroy. Then I check through shadowOf(state.mp) that the ShadowMediaPlayer is in State.END, the state a released player reaches. That pins down release, not just stop or reset. The test reads mp directly, so the field has to stay accessible from the test.